The welcome screen starts its next screens (the email sign-up/sign-in screen, the invite-code screen and the coach home) by writing out their fully qualified class names as strings. If one of those activities is moved or renamed, the build still succeeds. The app then fails only when a user taps a button or a signed-in user starts the app. Tools that rename classes and tests that look for the started screen also miss these string references. The welcome screen should refer to those screens so that any mismatch fails the build, while each button and the signed-in start still open the same screens as today.

Right now JaldeRiaActivity keeps three string constants holding class names. They are the account email screen, the enter-code screen and the coach home page. A comment says they are "by class name (as the home opens the detail screens)". startAccess takes one of these strings and builds its Intent with setClassName(this, firstScreen), and openHome does the same with the home string. Nothing checks those strings against real classes. A typo or a package move produces no build error and only fails when the activity is actually started.

The cause is the choice of strings over types. Keeping the strings and adding a check, such as a test that resolves each name, would catch drift but still leave an indirection that refactoring tools ignore. The constructor form new Intent(this, SomeActivity.class) gives the same explicit component with compile-time checking. So I'll import AccountEmailA, EnterCodeA and HomePageActivity and drop the constants. startAccess changes its parameter from String to Class<?>, and the three click listeners pass the class literals. The comment suggests the strings copied how the home opens its detail screens. Whether they also kept a dependency out of the root package is worth a quick look. These ui classes can be imported from here, so I don't see a layering reason to keep the strings.

The rest of each path stays as it is. startAccess still builds the access map with accountExists and stores the SignUpInBean through AccountAccessManager before starting the screen. Sign-in still passes true and both sign-up routes pass false. openHome still sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls finish(), so back from home does not return to the welcome screen. Both forms produce an explicit component in this app's package, so how the intents resolve should not change.

Other places that start activities by class-name strings, such as the home and its detail screens, probably follow the same pattern. They may deserve the same treatment, but that's separate. Here I only need the three screens this activity opens.

A test should cover both entry paths. The launcher intent must resolve to JaldeRiaActivity. With no signed-in user, it shows btnSignUp and starts nothing. After a coach signs up, opening it again must lead to HomePageActivity, compared by class name so the test breaks if the wrong screen opens. A further test could tap btnSignUp, btnSignIn and btnInviteCode. It would check the started component and the accountExists value stored in the bean.